Our Robolectric UI tests (live detail, ELS detail, society tip, index and others) each repeat the same boilerplate. Every file carries its own block of static JUnit assertion imports, and every tap is written out as a findViewById lookup followed by performClick, on either an activity or a dialog. This is noisy and easy to get subtly wrong. A mistyped id only surfaces as a bare NullPointerException. I want tapping and asserting to be first-class parts of the shared test base, so each test reads as the user flow it checks.

Right now LiveDetailActivityTest and its siblings extend AppTestSupport but still statically import assertEquals, assertFalse, assertNull, assertTrue (and in IndexActivityTest, assertNotNull) from org.junit.Assert. Taps are raw `activity.findViewById(id).performClick()` or `dialog.findViewById(id).performClick()`, for example in openPayDialog and the wallet and weixin pay steps. The base class already offers text, visibility, awaitDialog, awaitToast and waitUntil, so the clicking and assertion pieces are the odd ones out.

My plan is to give AppTestSupport a click helper with overloads for Activity and Dialog. The assertions should be reachable by subclasses without imports, probably by having the base class extend or re-export org.junit.Assert; I still need to check how it is set up today. Then each file drops its imports and uses click. A single helper is also the place to fail with a message naming the missing view instead of an NPE. I'm wary of making it assert that performClick returned true, though. IndexActivityTest clicks radio buttons, and I'd need to confirm what they return before adding that check.

Some checks deliberately inspect a view rather than tap it. These are `hasOnClickListeners()` on the disabled wallet pay and `isClickable()` in the other-amount dialog. They keep using findViewById directly. The behaviour of every test should stay identical: same toasts, same dialog dismissal, same started activities. So the full suite passing unchanged is the real check. Other test files that aren't shown here probably need the same cleanup.